The backup file chooser fails when the folder holds a ".txt" file whose name is shorter than nine characters. The scan stops at that file, and real backup files listed after it never appear. Every matching backup file should show regardless of what short files sit beside it.

Right now the scan in FileChooser checks each non-hidden file for a ".txt" suffix. It then compares fileName.substring(0, 9) against the first nine characters of BACKUP_RADIX, BACKUP_TRANSIT, URANIAN_RADIX and URANIAN_TRANSIT. A name like "a.txt" has fewer than nine characters, so substring throws. The comment says the catch around the loop then ends the whole scan, so every file after it is dropped. Switching to fileName.startsWith(prefix) does the same comparison without the length hazard: a short name simply fails to match. I prefer this to adding a length guard before each substring, because it is shorter and cannot be forgotten for one of the four names. The stale comment about short names throwing has to go too.

The test should place twenty short names like "a.txt" before Global.BACKUP_RADIX in the listing. The chooserWith helper takes files paired with empty strings; I still need to check what those second entries feed in. The test then asserts that the last adapter item is the backup file. This pins down that the scan continues past short names and keeps the real match.